The new-user gift dialog in the comic reader does not pay out properly. Its close button should report the plain gift, worth 10 coins. Its double button should play a reward ad whose reward doubles the gift, to 20 coins. Today closing the dialog in any way just suppresses it, and no ad follows.

Today the dismiss listener on the new-user dialog always clears showNewUserDialog, so onResume does not show the dialog again. That means the dismiss cannot tell which button closed it. I want the decision made at dismiss time. The close button's listener, which reports task "22", should clear showNewUserDialog itself, replacing initialFlag, before the dismiss runs. The double button should only close the dialog and leave the flag set. The dismiss listener then checks activity.showNewUserDialog and calls showRewardAd(2) only when the flag still stands. For the listener to read the field directly, showNewUserDialog becomes a @JvmField. The close and double listeners are rewired in the activity's imports.

I still need to check that the ad-2 reward path clears the flag and grants the doubled coins. A dismiss by back press probably leaves the flag set and would also trigger the ad, so that needs a look too. The test runs both buttons. After close, task "22" is reported done and claiming it gives the user 10 coins. After double, the score reaches 20.